The ISO UTC-offset format code in ObjectFactory2 keeps its alternative format blocks as an array of suspend steps. `AppHelpers.collectAndPost` only takes a `kh2[]`, so those alternatives cannot be handed over as they are. Offset formats with "Z" or a signed hours:minutes form should build through the same collect-and-post path as everything else.

Today `collectAndPost(eb1, kh2[], kh2)` is the only entry point. It starts by checking whether the builder is a `u2` and takes the adapters from there. The ObjectFactory2 offset kinds hold their blocks, `FormatStep` instances that implement `kh2`, in an array typed as `SuspendStep[]`. Java won't pass that where `kh2[]` is expected. Casting the array itself would fail at run time, because its runtime type is still `SuspendStep[]`. Changing the caller's array type would ripple into wherever those steps are produced.

So I'll add an overload taking `SuspendStep[]`. It copies each element into a fresh `kh2[]` of the same length, casting one by one, then delegates to the existing method. All the real logic stays in one place. An empty array is copied into an empty `kh2[]` and passed on. An element that isn't actually a `kh2` throws a `ClassCastException` straight away, which is the right signal of a wiring mistake. A test should check that posting `FormatStep` alternatives through this overload gives the same recorded formats, in the same order, as passing the equivalent `kh2[]` directly.